Once the zoom history fills up, undoing a zoom no longer returns to the most recent saved view. The newest entry appears to be treated as unused, so the first undo lands on an older level. When the history is full, further zooms should replace the newest entry and undo should still restore it.

Right now `push` writes into slot `fCurrent`, increments it, and clamps it back to `kMaxZooms - 1` once it reaches `kMaxZooms`. `fCurrent` works as both the next write slot and the count of stored entries. After a push that fills the last slot, the count is pulled back to `kMaxZooms - 1`, so the slot that was just written is marked as free. `pop` probably reads the entry just below `fCurrent`, which means it skips the newest view and returns the one before it. That needs a check in `pop`.

I'd rather clamp before the write than after. If `fCurrent` is already `kMaxZooms`, I move it back to the last slot, write there, and then increment without any condition. After that, a full history reports `kMaxZooms` entries, and every later push overwrites only the newest slot, which is the intended behaviour. The comment needs the same fix: per its own numbers, the index now stays at 8, one past slot 7. A test should push more than `kMaxZooms` views and then pop once. It should get back the last pushed view. The remaining pops should walk down through the older slots in order.